The date/time helpers in DataTimeFormat have names that say little about their output. One is just called `d`. `formatDateTime` is used both for bean times and, with a Locale, for trade open/close times. Several are named after Egypt rather than the format they produce. Callers such as the recharge order detail bean cannot tell which format they are getting. The helpers should be named after the output they produce, with no change to what users see.

In RechargeOrderDetailBean, getConfirmTime and getTime pick a formatter by country. For Egypt they use formatDateTimeEgypt and for everyone else formatDateTime. The split time also chooses by country. For Egypt it joins formatTimeOfDay with an inline "MM-dd" SimpleDateFormat. Otherwise it joins formatTimeOfDay with formatMonthDay. The trouble is naming, not behaviour. The Egypt helper is really a numeric date-time. The generic one probably puts the day before the month. formatMonthDay, judging by its intended new name, probably also yields day-then-month. A name like `d`, used in NotificationBean, is opaque.

So I am renaming the helpers by output shape rather than by country:
- formatDateTimeEgypt becomes formatNumericDateTime.
- formatDateTime on these beans becomes formatDayMonthTime.
- formatTimeOfDay becomes formatTime.
- formatMonthDay and `d` both become formatDayMonth.

The Locale-taking variants used in PopupWindowUtil need names of their own (formatNumericMillis, formatMonthNameMillis). That way one name no longer covers two formats. The country checks stay in the callers, and so does the inline "MM-dd" for Egypt. I'm not folding them into the helper, because that would change the structure and this is meant only as a rename.

Every caller across the project must switch at once, including NotificationBean and its doc comment. Any remaining callers elsewhere still need a look. A test should pin the exact strings for Egypt and non-Egypt inputs. It should include a timestamp of 0, which still formats as the epoch, and confirm the output is unchanged.